In the notification code that wires the "next track" button, a local variable has the same name as the method that produces it, findCurrentIndex. This makes the block confusing to read. The variable should get a distinct name, and the notification should behave exactly as it does now.

Right now the block calls findCurrentIndex(), stores the result in a local int that is also called findCurrentIndex, and then uses that local in two places. It is checked against -1 in the condition, together with playList.size() > playIndex + 1. It is also pre-incremented when it goes into the "sx" extra. Java allows a local and a method to share a name, but reading ++findCurrentIndex next to findCurrentIndex() makes it look like the method is being incremented or called again.

I'll rename the local to currentIndex and update both uses. Nothing else changes: the condition, the extra value, the intent setup and the PendingIntent stay the same. The nearby comment still says "taken from findCurrentIndex". It now clearly means the method's result, so it can stay. This is only a rename, so no new test is needed. An existing check that "sx" equals the found index plus one would still pass.